ApiCallback is becoming a base class instead of an interface. The anonymous callbacks in the leave-application screen, for the submit request and for loading leave types, must build against it again and behave exactly as they do now.

Right now both requests in this file create their handlers as anonymous objects that implement ApiCallback as an interface, with no constructor call. Once ApiCallback is an abstract or open class, Kotlin rejects that form: an anonymous object that extends a class has to invoke its supertype constructor. So each of these objects needs an empty constructor call. I could keep ApiCallback as an interface with default methods instead. But the type is meant to be a class, probably so shared default behaviour can live in it, and the other call sites are moving the same way.

The override bodies stay as they are. The submit callback still dismisses the loading dialog in every result callback except onSubscribe. The leave-type handler still treats a null result as an empty list. I still need to check that override signatures such as Disposable? and the nullable result types match the class's declared methods. I also need to search the whole project for every remaining ApiCallback anonymous object, since any one that is missed fails the build. Java callers that use the "new ApiCallback<>() {}" form should be unaffected, but that is worth a look. For verification, the module has to compile, and submitting a leave application and loading leave types must still dismiss the dialog on success, failure and error.